Several identifiers in the app are misspelled. In the settings screen, the private method that fills the list of promoted apps is called `intiListAds`. The name is hard to search for and looks careless. It should be spelled correctly, and the screen's behaviour should not change.

In SettingFrg, the setup code calls `updateUI()` and then `intiListAds()`. That private function builds an `ArrayList<Ads>` of promoted apps. The only problem is the typo in its name. The function is private, so the rename can only affect this class: its declaration and the single call site. Renaming both to `initListAds` keeps the call order exactly as it is. That order matters, because the comment above the call says `updateUI()` must run after `ivColor` and `tvStyle` are assigned.

I am not keeping an alias for the old name, since nothing outside the class can call it. The same spelling cleanup is happening elsewhere, for example `requestPermistion`, `UPDAE_TIME`, `rlAvatarGgroup` and `rdChecOnline`, so this rename belongs with those. A build is the real check here. A quick manual look is enough to confirm the settings screen still shows the ad list after `updateUI()` runs.